When booking an in-person appointment, the appointment details screen seems to show the gateway's raw date and time strings (yyyy-MM-dd and HH:mm:ss). The confirmation message probably repeats them. Patients should instead see the day written out in words, such as a weekday, month and day, and year, and the time as hours with AM or PM. Both places should be readable at a glance.

Today the test in FindDoctorJobsTest goes from the Heart Center calendar straight through the collapse/expand arrow, the time button and "Book appointment". It then checks only that the confirmation contains "Your appointment with Amelia Hart, MD on" and "is booked.". That check passes whatever format the date and time appear in, so the machine-style strings coming back from the gateway go unnoticed. The fix is in the display code, which probably needs a look wherever the slot's day and time are turned into text. The test must pin down the human-readable form.

After folding the calendar to its week, I assert on the screen before tapping a time. There should be a quoted label like a weekday ending in "day", a three-letter month, a two-digit day and a four-digit year. There should also be a time like "hh:mm AM/PM". I match these with regexes rather than fixed strings because the first open day depends on the current date. The confirmation check becomes a single regex covering the weekday, "at", the two-digit time with AM or PM, and "is booked.". This keeps the two-digit hour fixed, so a single-digit hour would fail the test.